The image-picking action in the tutor media code still depends on an opaquely named fragment type and on a generic result callback. That makes it hard to start from a real activity, and picked images cannot reach a callback that is specific to picker results. It should accept a FragmentActivity host and deliver results through the shared picker result callback, so that any activity can open the album for up to a given number of images.

Right now PickImageAction keeps its host as E_2, whose meaning is unclear, and its callback as app.callback.ResultCallback. When the permission flag is true, it builds a PictureSelector gallery request from that host for images only, limited to maxCount. I want a small entry point that checks or requests the image-read permission and then invokes this action with the boolean and a reason string. For that to work, the action has to take a plain FragmentActivity, because that is the type the permission registry and ContextCompat work with. The callback should be a picker-level interface whose single method, onResult, takes the ArrayList of LocalMedia. I am retyping the fields, the constructor parameter and the local variables instead of adding an adapter around the old types, because the body only passes the host to PictureSelector.create and forwards the callback. Nothing there relies on E_2 in particular.

Other files have to change too. ResultListenerAdapter must hold the new callback type and call onResult where it now calls dispatch. ActivityResultDispatcher probably needs to implement the new interface, since the constructor still takes a dispatcher, and that needs a look. The denial path has to stay a no-op. A test should check two things: a false flag opens nothing, and a true flag opens an image-only gallery capped at maxCount whose results reach the dispatcher through onResult.